The accept handler for a friend request is hard to follow and maintain. What happens after an accept succeeds lives in a separate helper class with an unclear name. The handler also imports `Intrinsics` and `KProperty` from packages that are not the standard Kotlin runtime ones, and it reads an activity property array it never uses.

I want the handler to be self-contained and to use the standard Kotlin runtime. After a successful accept, the refuse button should disappear and the accept button should read "已同意". The calling screen should get an OK result with the handled user's ID under "id".

Right now `onClick` copies its fields into locals and loads `FriendRequestActivity.delegatedProperties` into a local that nothing reads. It then null-checks the activity, the request and the binding. It builds a `FriendRequestActivity$onCreate$1$1$3$1` from the activity, the application item, the binding and the request. That object goes to `FriendOperationCallback` along with the activity, and the callback is passed to `acceptFriendApplication(req, 1, …)`. Finally the handler disables the accept button. What success actually does is hidden inside that separately named class, and the `intrinsics`/`reflect` imports do not match the Kotlin runtime the rest of the code needs.

I'll write the success action inline as a lambda that returns `Unit.INSTANCE`. It hides `btnRefuse`, sets the accept button text to "已同意", puts the user ID into an `Intent` under "id", and calls `setResult(Activity.RESULT_OK, …)` on the activity. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, plus `Activity` and `Intent`, and the unused property-array read goes away. I prefer this to keeping a named class: the action is short, it captures only locals that are already in scope, and the refuse handler gets the same treatment, so the two stay symmetric.

One edge case is that `applicationItem` is not null-checked, so the lambda takes the user ID from it when it is present and falls back to `req` otherwise. The accept button stays disabled after success, and nothing in the lambda enables it again. `FriendOperationCallback` probably needs to take a Kotlin `Function0<Unit>` for the lambda to fit, which still needs a look. A test should check that after success the refuse button is gone, the accept text is "已同意", and the result is OK with "id" set to the item's user ID, or to the request's when the item is null. It should also check that the accept button is disabled right after the click.